The ratelist screen, like the other profile screens, has to follow the reworked view-model and adapter APIs. The author id is now read through a getter, and the empty-list adapter takes its feed-click handler as a property. The screen must keep building and keep working: the owner-specific empty text and the jump to search.

In RatelistFragment, the empty-state observer compares `localStorage.user?.id!!` with `viewModel.authorUserId` to pick the owner's empty text. The empty adapter's click is wired through `setOnFeedClick`. Alongside this, `RatelistAdapterEmpty` and the view models are being reshaped. WatchListFragment now assigns `onFeedClick = View.OnClickListener`. Delegates set `timeLinePosition` directly. The Koin modules take nullable ids. So this file has to follow suit: read the author through `getAuthorUserId()` and assign `inputAdapter.onFeedClick` as a `View.OnClickListener` that navigates to the search fragment.

I keep the behavior identical. The `!!` still throws when no user is stored locally, as the existing comment says. Hardening that is not my goal here. If the author id probably becomes nullable with the Koin change, the equality still compiles and is simply false. `View` needs to be imported if it isn't already. A check should pin down both empty-screen texts and that tapping the empty feed still navigates to search.